The shared static `dateFormat` in the dispatcher classes is a plain `SimpleDateFormat`, and that class is not thread-safe. When methods run on several threads, concurrent formatting can garble timestamps. Formatting through this shared field should stay correct under concurrent use, with the same pattern and output.

Each dispatcher class holds one `public static final SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ssZ", and the comment says every method in the class shares it. `SimpleDateFormat` keeps mutable internal state, such as its calendar, during a format call. Two threads formatting at once can interleave and produce wrong or mixed dates. I want to keep the field's name, type and pattern, since callers reference `dateFormat` directly. So I subclass it anonymously and override the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized`, delegating to super. The convenience `format(Date)` inherited from `DateFormat` probably ends up in that method, so it gets covered too. Parsing is not guarded, and the callers probably only format, but that needs a look.

I considered a `ThreadLocal` or switching to `DateTimeFormatter`. Either would change the field's type and every call site, across many similar classes. This class needs a new `FieldPosition` import, and each sibling class gets the same treatment, whether its field is set inline or in a static block. A test should format different dates from many threads against the shared instance and check each result matches a single-threaded format.